Our Glide image loads (profile avatar, profile editing screen, message list avatars, post images) are written as a stored request builder whose options call and target call are separate statements that ignore returned values. This reads poorly, leaves extra imports, and depends on the builder being changed in place. Every load should be one fluent chain with unchanged visible behaviour.

In the profile screen I currently create a `RequestBuilder<Drawable>` from `Glide.with(this).load(profile.getProfilePic())`. I then call `apply` with a circle-crop transform and the `null_icon` placeholder, drop what `apply` returns, and call `into(avatarImage)` on the original variable. That only works if `apply` changes the builder in place. I'd rather not depend on that, because the contract is to use the returned builder. The same pattern appears in the profile-create activity (both the saved avatar and the freshly cropped `avatarUri`), in `MessageListAdapter`, and twice in `PostAdapter`, where separate `RequestOptions` locals are also built.

I'll rewrite each one as a single chain: `load`, then `apply` with the same options, then `into`. Once no typed local remains, the `Drawable` and `RequestBuilder` imports are unused and can go. The transforms and placeholders stay exactly as they are. The cropped-image load still has no placeholder. A quick check is that each image view still shows a circle-cropped avatar, or the plain post image, with the placeholder visible while it loads, except the freshly cropped avatar, which has no placeholder.